When a resident answers a poll in the newsfeed details screen, the answer goes to the server and the screen thanks them and closes. But the poll itself does not keep what they chose. Opening the same poll again shows no trace of the earlier answer. Answering again should replace the stored answer rather than be lost or pile up. The poll's stored data should carry the resident's current answer, so what the app shows matches what the resident last chose. Only the latest answer should be kept.

Today the poll flow in NewsfeedDetailsActivity works like this for entity "polls" with target id "32". The resident types into the EditText and presses the confirm button (service_confirm_button). The activity sends the answer, shows the newsfeed_thanks_for_participating toast and finishes. The existing test checks only that toast and the finishing. Nothing checks what happens to the poll's own record afterwards, and I believe the answer is simply never written back into it. So the next time the poll loads, it looks unanswered.

The need is for the submitted value to end up in the poll's stored data at newsfeed/polls/32. I could track answered polls in a separate local list, but that would split the state in two. Writing the value into the poll record itself keeps a single source that the details screen and any list already read from. It also makes the "replace on second answer" rule natural: overwriting a field, not appending to a collection. The exact place where the submit path stores its result still needs a look in the backend side of the submit handling. I probably need to update the record after a successful send, not before, so a failed send does not leave a stored answer the server never got.

There are edge cases. The second answer must fully replace the first rather than sit alongside it. Non-ASCII text like "Тренажёры" must survive serialization unescaped enough to match a plain "value" field. If the stored value gets escaped differently, the string check in the test would fail, so I should confirm how the record is written.

For the test, I turn pollAnswerIsSent into a loop over two answers, "Детская горка" and then "Тренажёры". Each pass opens a fresh activity, waits for the question text, enters the answer, confirms, waits for finishing and checks the toast. Then it reads newsfeed/polls/32 and asserts it contains "value":"<answer>". That pins down persistence, but not replacement, since the check does not confirm the first answer is gone.